The login-test screen and the first DeepLinkScreenData destination show each other's content. Navigating to LoginTestScreenObject renders the content meant for the deep-link screen, and the plain DeepLinkScreenData entry renders the login-test content. Each destination should render its own content with the same viewModel, passwordState and callback it gets today. Other destinations, including the second DeepLinkScreenData entry that uses the computed deep links, should stay as they are. This matters because users who reach either screen currently land on the wrong UI.

In the route builder, each destination is registered with ComposeBridges.composable. Each call passes the route class, an empty map, a list that is empty except in the second DeepLinkScreenData entry, and a composableLambdaInstance that wraps a handler built from this.viewModel, this.passwordState and this.callback. Right now the LoginTestScreenObject registration, keyed 1244741163, wraps VisibilityDispatchHandler. The first DeepLinkScreenData registration, keyed -1784155348, wraps TitleUpdateHandler. Those two handlers are attached to the wrong routes, so each screen renders the other one's body.

The fix is to swap the handler constructors and leave everything else alone. I keep the lambda keys, the route classes, the empty map and list, and the argument order. Swapping the route classes or the keys would also pair things correctly, but it would change the order of registration and the composition keys without reason. Only the handler is wrong. The comment above the DeepLinkScreenData entry warns that this class is registered twice. I leave the second entry, the one after the deep-link block with the computed deepLinks and the startDestination check, untouched. It still needs a quick look to confirm its handler is correct on its own terms. I should also check that both handlers' bodies really match the screens I now assign them to, rather than trusting their names.

A test should navigate to LoginTestScreenObject and to the default DeepLinkScreenData, and assert that each shows its own content. It should also cover starting with DeepLinkScreenData as the start destination, so the deep-link entry is exercised and stays unaffected.